The DSAB suggestion helper is full of explicit casts that no longer add anything. Bean lookups through `UtilitiesManager.getBean(name, Class)`, history lookups through `getHistory().getItemOrNull(...)` and `getWorkHistory().getItemOrNull(...)`, and reads from the care-times map are all cast to the type the call already yields. These casts clutter the code, raise redundant-cast warnings and hide the typed APIs the code now relies on. Clean them out of this helper so it reads like the rest of the codebase. Behaviour must stay exactly the same.

`CreateSuggestionDsabHelper` builds the DBAB, DBSE, DBSV, DBAZ and care-time blocks of a DSAB suggestion. It does this by reading time-sliced histories and querying persistency managers. In each spot it still casts the result of a lookup. `getItemOrNull` on the plant place history is cast to `PlantPlaceTP`, and on the employee work history to `EEWork`. The results of `getBean("taxPersistencyManager", ITaxPersistencyManager.class)` and `getBean("insurancePersistencyManager", IInsurancePersistencyManager.class)` are cast to the very interface passed in as the class argument. The value taken from `mCareTimes.get(...)` is cast to `Date[]`. These are probably leftovers from a time when the APIs returned `Object`.

The lookup APIs now carry their types. `getBean` is probably declared to return the type of its class argument. Each history's `getItemOrNull` probably returns its element type. `mCareTimes` is probably a map typed to `Date[]` values. I still need to confirm each of these declarations before relying on it. The same cleanup is already under way elsewhere: `CreateSuggestionHelper`, `Employee` and `UvEmployee` drop the same kind of casts around `getBean`, `getGenericAccessor().getBean`, `getItemOrNull`, `getItem` and `getPeriods`. This helper extends `CreateSuggestionHelper`, so leaving its casts in place would be inconsistent with its parent class.

The approach is to delete each cast and keep the surrounding expression unchanged. For the persistency managers that also means dropping the extra parentheses, so `.query(...)` chains straight off `getBean(...)`. I considered two alternatives. Suppressing the redundant-cast warnings would leave the noise in place. Wrapping the lookups in small typed helper methods would add indirection where the underlying API is already typed. Plain removal is the smallest edit and matches what the sibling classes do.

A few things need care:
- **Static types.** If any of these calls actually returns a supertype, removing the cast becomes a compile error rather than a silent change. The compiler will therefore flag any spot where my assumption about the declaration is wrong.
- **Runtime behaviour.** Where the static type already matches, dropping the cast changes nothing at run time.
- **Array values.** The `Date[]` read from `mCareTimes` depends on the map's declared value type. If the map is raw or typed more loosely, the cast must stay.
- **Nulls.** `getItemOrNull` can still return null, and the existing checks after the plant-place lookup (`if (plantPlaceTP == null) return;`) and after the care-time lookup (`if (miaDates != null)`) stay as they are.

Other callers of these same APIs will carry the same leftover casts. The other classes in this cleanup handle some of them. Any further classes in the project that call `getBean`, `getItemOrNull` or `getPeriods` with a redundant cast still need a look so the cleanup is complete. In `Employee` the `getItem(...).getDateOfWithDrawal()` call keeps a pair of now-pointless parentheses, which is harmless. The comment there about `getPeriods` returning a real `Employment[]` still describes a runtime assumption: with a generic return type, the compiler inserts the check itself, so the concern does not go away.

Since behaviour must not change, the main check is that the module compiles cleanly with no new warnings. Beyond that, the existing DSAB suggestion tests should still pass unchanged. In particular they should cover:
- the DBAB path where no plant place version exists at the withdrawal date;
- the DBSE and DBSV loops over tax and insurance records sorted by `validfrom`;
- the DBAZ monthly walk reading `EEWork`;
- a care-time month both present in and absent from `mCareTimes`.

If a test pins down which bean name each lookup uses, that is worth keeping, because those string names are untouched here.